The generated view binders in the leave/attendance and schedule screens look up their views through the app's own ViewFinder helper instead of ButterKnife's runtime support. ManAttendanceResultFragment's binder also uses a plain findViewAsType lookup, while sibling binders use the required variant. The binders are inconsistent and tied to a project-specific helper. We want every binder to go through ButterKnife's standard required-view lookup, with the same field names, ids and types. Each field should be treated as required, so a missing or mistyped view fails clearly at bind time, the same way on every screen.

The ManAttendanceResultFragment_ViewBinding constructor stores the target and then assigns eleven fields: ivBack, tvTitle, mcvCalendar, tvYear, tvMonth, attendanceResult, ivRefresh, ivLookup, tvUser, tvFilter and ivFilter. Each one goes through ViewFinder.findViewAsType with the source view, an R.id, a "field 'x'" description string and the expected class. attendanceAdapter is not bound here and is created in initViews, as the class comment says. Other binders, such as ScheduleCalendarFragment_ViewBinding and EmpAttendanceResultFragment_ViewBinding, already call ViewFinder.findRequiredViewAsType. ManLeaveAppListFragment_ViewBinding uses the non-required form, like this file.

The trouble is the dependency and the drift. A ViewBinding class implementing butterknife.Unbinder is meant to pair with ButterKnife's runtime helpers. Routing it through com.zaldator.m18mobile.ViewFinder ties every module to that helper. It also lets two lookup flavours coexist with behaviour I can't confirm without reading ViewFinder. The description strings are shaped for ButterKnife's error messages, which suggests the required lookup is what the binder intends.

I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for all eleven fields, leaving ids, description strings and classes untouched. I could keep ViewFinder and just switch to its required variant. That would still leave the project helper in the path, and the point is to stop depending on it. I could also add a null-tolerant optional lookup. But nothing in the class marks any of these views as optional, so making them all required matches the other binders.

The edge case is behaviour change. If ViewFinder.findViewAsType quietly returned null for an absent id, some layout variant may lack one of these ids, for example iv_lookup or tv_user on a layout shared with the employee screen. After the switch, binding would throw instead. I need to check the fragment's layout resources for all eleven ids before relying on this. The unbind method further down the class is probably unaffected, since it only nulls fields. I still need to look at whether it references ViewFinder. The same conversion applies to the schedule, employee attendance and leave-list binders and to the further binders. Once none of them use ViewFinder, I should check whether anything else does before deciding its fate. Each module's build must also have ButterKnife's runtime on its classpath, which is probably already true given the Unbinder import.

A test should inflate the fragment's real layout and construct the binder. It should check that all eleven fields are non-null and have the declared types. A second case should bind against a view missing one id, or holding the wrong type under it. That case should expect an exception whose message names the field, such as 'ivLookup'.